The pay-password input watcher, like several other screens in the purse package, passes bare integers as the toast duration to LoadingToast.show. A reader has to know Android's duration codes to see that these are short toasts. The calls should state their duration by its named Android meaning. How long each message stays on screen should not change.

In PayPasswordInputWatcher, each error path calls LoadingToast.show with a literal 0 as the duration. One fires when either entry is null or empty, one when the entries are not both exactly 6 characters, and one when the two entries differ. That 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the intent is just as hidden. PayPasswordToastRunnable passes 1 and has a comment noting that it "passes 1 where the inline calls pass 0". WithdrawToastRunnable uses 0 for the duration and 17 for the gravity. I'll replace each literal with the Android constant it equals: Toast.LENGTH_SHORT here, Toast.LENGTH_LONG in the runnable, and Gravity.CENTER for 17. That keeps behaviour identical. This file needs an android.widget.Toast import.

I'm not adding a project-level constant or an enum on LoadingToast. The framework constants already name these values and are what LoadingToast probably forwards to Toast, though that still needs a check. Introducing a parallel name would just add another mapping to keep in sync. The same substitution has to happen in the other purse classes: SelectorBankLoadCallback, WithdrawActivity, BindCardResponseCallback, BindCardSubmitListener, PayPasswordConfirmListener and BindCardActivity. The comment in PayPasswordToastRunnable gets reworded to say long versus short. There is no behavioural edge case, because the constant values equal the literals. A test only needs to confirm that the validation messages still appear as short toasts with the same text.